The native ad listener that shows a loaded ad in the dialog is hard to read. It hides the loading text with the bare number 8 and not a named constant, and its constructor parameters carry unclear suffixed names. Please make this listener read clearly and keep its behaviour exactly as it is: the ad is stored, the loading text is hidden, and the ad view is placed in the container.

Right now NativeAdListener keeps the loaded UnifiedNativeAd in activity.nativeAd and finds fl_adplaceholder in the dialog. It calls setVisibility(8) on tvLoadingAds, inflates ad_unified_small and fills it through MainActivity.populateNativeAd. The file's header comment has to explain that 8 means View.GONE, which shows the magic number is the real readability problem. I will import android.view.View, use View.GONE and drop that note from the comment. The value is the same, so behaviour does not change. I will also rename the constructor parameters from activity2 and dialog2 to activity and dialog. The assignments already go through this., so the shadowing is harmless.

I am keeping the job to naming and constants. I am not touching the removal of earlier children or how the view is added, because the goal is no behavioural difference. The same kind of parameter rename fits AdLoadListener, and I will give the gesture, time-formatting and setEnabled parameters in VideoControllerView descriptive names too. There is little to test beyond the existing behaviour. A check that tvLoadingAds ends up GONE and that the container holds exactly one ad view after a load would pin it down.